The parameter null-checks across the app call an unclearly named helper, `oa.b_2.A`, which tells a reader nothing about its purpose. We want them to use the standard Kotlin runtime null-check instead, so the intent is obvious, starting with the banner factory's context check.

In AdBannerFactory, invoke casts its input to a Context and passes it to `oa.b_2.A(context, "context")` before building the MaxAdView. Judging by its arguments, a value and the parameter name, this call is probably a not-null parameter check. The name itself says nothing, and the same pattern shows up in many other classes. I still need to look at `oa.b_2.A` itself to confirm it really does the same thing as the Kotlin check, so the behaviour stays the same, including the exception on null.

I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add the import. I'll keep the same parameter name string so error messages still name "context". I'm not adding a hand-written if-null-throw because the Kotlin call is the standard one. It also matches the sweep in the other files, where `oa.b_2.A` becomes `Intrinsics.checkNotNullParameter`. A test should check that invoking the factory with null still throws and that a real Context still produces a MaxAdView.